When a recycled ride cell clears the strike-through from a ride that is not deleted, it also wipes every other paint flag on that date button, such as anti-aliasing or underline. It can also index past the buttons when a group has more rides than date buttons. Non-deleted rides should lose only the strike-through, and the refresh should never crash on large groups.

Right now refreshStrikes walks every ride in rideGroup.rides. For status 1 it calls markDeleted. For any other status it calls setPaintFlags(0) on the matching date button. Zeroing the flags does undo a strike-through left over from a previous binding, but it also drops whatever else was set on that TextView's paint, so recycled cells can render differently from fresh ones. The loop is also bounded only by the ride count. It indexes holder.dateButtons by i with no check against that array's length, so a group with more rides than buttons would throw.

I'll clear just STRIKE_THRU_TEXT_FLAG by masking it out of the current getPaintFlags(). That leaves the other flags as they are. I'll also stop the loop at whichever of rides.size() or dateButtons.length is smaller. Rides past the last button simply aren't styled. That matches the doc comment, which says only slots below the ride count are touched. markDeleted probably indexes dateButtons the same way, and the new bound covers it too. I'll update the inline comment so it says only the strike-through is cleared. A test should bind a deleted ride and then a live one to the same holder. It should check that strike-through is gone and other flags are intact, and that a group with more rides than buttons doesn't throw.